Handler switch statements across the IM client's activities and service match server replies against bare numbers such as 2372, 1547 and 1284. These magic numbers are hard to read and easy to mistype. Each case should instead name the command it handles, with no change in behaviour.

In this activity the Handler's handleMessage switches on msg.what. The cluster-list reply is matched with case 2372, and only a trailing comment (群列表) says what that number means. The same code, 2372, is also matched in the service's handler, and other screens match 1547, 1282, 1542 and similar values. Once a number is copied like this, nothing ties the copies to each other or to the protocol's definition. I want to use the named ack-command constants from the iecim package and import that class here.

A Java switch needs compile-time constants, so the names must be static final ints. An enum would not work without reshaping each switch. Every constant has to keep the exact value of the literal it replaces. If any value drifts, that case silently stops matching. A simple check should pin CMD_GET_CLUSTER_LIST_ACK to 2372. The other files make the same swap, and any remaining literals elsewhere still need a look.